Colour lookups across the UI go through a `ColorResolver` helper. It is imported from several unrelated packages, and its method names differ from file to file. We want every colour lookup to use the standard AndroidX way of resolving a colour resource, so that the code is consistent and leans on supported library code instead of scattered helpers.

In this component, `applyTextColor` takes the context from the `EditText`, returning early if it is null. It then picks `default_main_text_color` when the input is valid and `colorPrimary` when it is not, looking the colour up through `ColorResolver.getColor` from the `compat` package. Across the project the same idea turns up as `compat.ColorResolver`, `colors.ColorResolver`, `y0.ColorResolver` and an unclearly named `a_2.d`. Some call sites use `getColor` and others `resolveColor`. That inconsistency is the real problem, not any behaviour in this function.

I am switching to `ContextCompat.getColor` from androidx.core, which takes the same context and resource-id arguments, so each call site is a direct swap. That means changing the import and the two calls here. The other files that use the helpers need the same treatment, and I still need to check whether any helper does something beyond a plain lookup, such as theme handling. A test should confirm that valid input gets the main text colour and invalid input gets the primary colour.